The game object is reached through two accessor names, `Game.getGame()` and `Game.getInstance()`, and different screens use different ones. This menu uses `getGame()` for its cursor moves, cursor visibility changes and the confirmation label it pushes. Neighbouring screens already use `getInstance()`. Having two names for one shared object makes the code harder to read and search, and keeps the older accessor alive. This menu should go through the same accessor as the rest of the UI. It must behave exactly as it does now.

Every place this menu touches the shared `Game` object, it calls `Game.getGame()`. There are three kinds of use. It moves the shared cursor with `cursor.moveTo(...)`, it toggles `cursor.visible`, and for action 4002 it asks `screenManager.pushLabel` to show the menu-title prompt. Other screens reach the same object through `Game.getInstance()`; the sell screen reads `Game.getInstance().tick` and `tierValues`, for example. So in practice the codebase has two spellings for one access, and I want this file to use the common one.

I need to be sure the swap is only a rename. I'll check in `Game` that `getGame()` and `getInstance()` return the same object. I expect they do, because both are used interchangeably across screens to reach `cursor`, `screenManager` and `tick`. If one of them did lazy setup or returned a different object, that would be a behavioural change, and I'd want to know before touching dozens of call sites.

The simplest option would be to leave `getGame()` as a second entry point, but then the split never closes. I could instead cache the game object in a field on the menu. That would change the widget's structure and risk holding a stale reference if the instance were ever replaced. Calling the one accessor at each site, exactly where the old call sat, keeps the control flow identical. The labelled breaks, the `switch` on `mode2` and the pointer offsets stay untouched.

The cursor positions must stay exactly as they are: `x + 60`, `x + 30`, `x + 35`, `x + 40`, `x + 25` and `x + 50`, mostly at `y + 15`, with `y + 55` for `mode2 == 8` and `y + 10` for the `screenState == 1` auto-move. The same goes for the places that hide the cursor: case 0, the shared fall-out after the `handled` switch, and the final `screenState == 1 || arrived` branch. In the `index == 0` branch of the quest path, the move happens without setting `visible`, and that should stay so. The `scheduleTimer` helper also needs the same treatment so it matches the other moves. Case 4002 has no `break` before `default`. Since `default` only returns, that fall-through is harmless, and I'm not reworking it here.

Other screens still contain `getGame()` calls: the clan panel, the monster halo drawing and more. Some of those are being moved too, but I'll search the whole project for remaining uses rather than assume they're gone. In the clan panel, the `itemDefs` lookup for the role-5 branch still goes through `getGame()`. So I can't drop the old accessor yet. It has to stay until every caller has been moved.

A test for this menu should fix the cursor's target coordinates and visibility for each `mode2` and `positionIndex` combination. It should cover the `positionIndex == -1` default, case 9 and the index branches of cases 13/14, then the `screenState == 1` auto-move with and without `skipAutoMove`. It should also check that selecting action 4002 pushes a label with `Strings.menuTitle` and id 2100 to the screen manager. Those expectations should pass both before and after the switch. A project-wide search for `getGame(` would then show how much of the migration is left.